The withdrawal screen no longer builds. Its base activity and the dialog and login callback interfaces it implements now use different method names, so the screen's @Override methods match nothing and the title-area setup call in onCreate points at a method that no longer exists. The withdrawal flow should compile again and behave exactly as before: showing the balance, checking the image code, verifying the phone, requesting and confirming the SMS code, and handling the login result. Users cannot withdraw until this works, and sibling screens are being brought in line at the same time.

Right now the activity overrides onDialogAction, onCodeConfirmed, onPhoneEntered, onCodeRequested, onSmsCodeResult and onAccountChecked, and onCreate calls initTitleView before initTitleBar. Each override carries @Override, so the compiler rejects every one whose name the interface or base class no longer declares. That is the failure. The method bodies are fine; the rest of the project has simply moved to different names underneath them.

The matching names are probably onDialogCancel, onInputConfirmed, onInputChanged, onInputCancelled, onVerifyCodeSent and onLoginResult, plus initBaseView in BaseActivity. I still need to check each declaration before renaming, because some of these names do not obviously describe what the body does. onDialogCancel receives the typed image code and validates it. onInputCancelled is where the SMS code gets requested. Since the caller picks the name, what counts is that each body lands on the callback the dialog or presenter really fires for that event. That means reading the firing sites, not guessing from the name.

I am not going to drop @Override or add forwarding methods under the old names. Keeping the annotation is exactly what exposed the mismatch, and keeping both names would leave dead entry points that nothing calls. Renaming in place keeps every body the same: the image-code check, the phone stored in phoneNumber before verifyPhone runs, applyWithdrawal using the amount fixed at confirm time, the fresh secretKey read before requestLoginByCode, and the 310 branch in the SMS result. Two comments in the file refer to onAccountChecked by name, one at the requestCode assignment and one in the code-request callback. They need to say onLoginResult so they still point at something real. The ordering notes in onCreate stay correct as they are, as long as initBaseView does what initTitleView used to do, and that is worth checking in BaseActivity.

Other screens are being fixed to the same renamed APIs along with this one, including the PayResult getter, the dialog's titled-message method and the adapter refresh. I will not touch them here beyond making sure the activity still builds against whatever they now expose. I should also search for any remaining callers or implementers of the old names in this package.

For testing, compiling the module is the main check, since @Override pins each name. Beyond that, a test should drive each path and confirm the right body runs for the right event. A wrong image code must stay blocked, entering a phone must trigger verification, asking for a code must send the SMS request, a 310 result must start the countdown, and a non-200 login result must show the message.